SplashActivity and a few neighbouring classes are full of bare numbers that stand for Android framework values: result codes, uCrop's request code, permission-grant states, API levels, dialog button ids and view visibility states. The code only makes sense because of comments that translate each number, and those comments can drift from the code. I want every such literal replaced by the framework's own named value so the code reads correctly without the glosses. Behaviour must stay exactly the same, because this is a readability cleanup. App-specific codes such as the camera request code and the permission request code stay as they are.

Right now SplashActivity compares resultCode against -1, requestCode against 69 for the uCrop result, each checkSelfPermission result against 0, and the entries of the perms map against 0. It seeds that map with Integer.valueOf(0). It gates the FileProvider uri on SDK_INT >= 24 and the Material dialog theme on SDK_INT >= 21. Comments spell out what each number means, for example "-1 is Activity.RESULT_OK", "69 is uCrop's request code" and "0 is PackageManager.PERMISSION_GRANTED". The logic itself is fine. The problem is that a reader has to trust those comments, and 69 in particular means nothing unless you know uCrop.

Each literal has a named counterpart with the same value. RESULT_OK is inherited from Activity, so inside the activity I can use it unqualified. UCrop.REQUEST_CROP is uCrop's constant for 69, and UCrop is already referenced in this file. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager, since the file doesn't import it yet. Build.VERSION_CODES.N and LOLLIPOP cover 24 and 21. Because these are compile-time constants with identical values, the behaviour is unchanged.

When I drop the "69 is uCrop's request code" line I have to reword the comment rather than delete it, because it also documents that the cropped Uri goes to MainActivity with realPath set to false. The startCrop javadoc names the request code too, so it should point at UCrop.REQUEST_CROP. The checkAndRequestPermissions javadoc and the comment about "defaults of 0" in onRequestPermissionsResult need the same light rewording. I keep their meaning: a permission that is absent from the callback counts as granted.

Some literals I leave alone on purpose. 610 for the camera and 7 for the permission request are the app's own request codes and have no framework name. Inventing constants for them goes beyond this cleanup. The permission strings stay as string literals too. They could become Manifest.permission references, but that is a separate change. In the map I put PackageManager.PERMISSION_GRANTED directly and let autoboxing turn it into an Integer. The existing Integer.valueOf(grantResults[i]) and the casts on the get calls can stay, since they still work. The nested resultCode == RESULT_OK checks are redundant inside the outer check, but I keep them so the structure matches what is there now.

The same pattern appears elsewhere, and I fix it in the same pass. ShareImageClickListener has the same SDK 24 FileProvider gate. Main2Activity has two SDK 21 theme checks. PermissionRetryListener switches on -1 where it means DialogInterface.BUTTON_POSITIVE. StickerItemClickListener and CategoryClickListener call setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. Their explanatory comments lose the number-to-name part. In PermissionRetryListener the case label falls through into default, and since default is empty that is harmless, so I leave it.

Nothing new needs a dedicated test, because the compiled values are identical. A quick regression pass should confirm four things: a confirmed camera shot still goes on to cropping, a finished crop still launches MainActivity, a denied permission still brings up the retry dialog, and OK on that dialog re-requests permissions. I should also check that sharing still uses a content uri on API 24 and above, and that tapping a category and then a sticker still shows and then hides the grid.